When I save a business card from the edit screen, its primary email and any extra emails don't survive: the save request never sends them, and reopening the card doesn't show them. Saved cards should keep both the primary address and the additional addresses.

The request class builds itself from a BusinessCard in its constructor. It copies fields like imInfo, companyNameList, enCompanyName and companyLogo, but it has no email fields, so setting primaryEmail or otherEmails on the card does nothing when the request is serialized. BusinessCard has setters for both but no getters, so the request can't read them yet. I'll add primaryEmail and otherEmails to the request with @SerializedName keys of the same names. The constructor will fill them from the card the same way it handles the other fields, which also keeps the "every field is overwritten from the card" contract true. otherEmails stays a single '#'-joined string to match how the card holds it. I'll add the getters to BusinessCard.

The edit activity will also need to show these emails when it loads. It already splits the company-name field for extra emails, so I need to check that this doesn't list an address twice. The key server-side question is whether it accepts "primaryEmail" and "otherEmails" with those exact names, because a mismatch would drop the data without any error. copyCard probably goes through clone, which should copy the new fields too, but I still need to look at it. A test should build a card with both emails set, create the request, and check that the serialized JSON contains both keys with matching values. It should also check that null emails stay null.